The settings screen reaches its helpers through names that say nothing: the version label, the push-chat switch, the account-cancel flow and the update check all go through calls like `b_2.f()`, `c0.a(...)`, `e0.x()` and `k.b.a.c_2.f().c(...)`. Nobody can tell from reading the screen what is stored, cleared or posted. I want the screen to use clearly named app-info, version, preference and event-bus calls, the same ones the rest of the app uses, and to behave exactly as it does now. That way the settings code can be read and checked, and it stays consistent with the other screens.

Right now the screen sets the version label to "v" plus `b_2.f()`. It builds one `c0` instance and reads the "putswitch_talk" flag with `a(key, false)`. The switch listener writes it back with `b(key, isChecked)`. When account cancellation returns code 0, the screen calls a no-argument `a()` on a fresh `c0`, which wipes the store, and then hands `new IsLoginsEntity(false)` to `k.b.a.c_2.f().c(...)`, which posts an event. The update check compares the server's versionCode against `e0.x()` with `<=`. None of this is wrong, but the names hide the meaning. The overloaded `a` on `c0` is the worst of it, because it means "read a boolean" with arguments and "clear everything" without them.

I'm going to point the screen at named utilities: `AppInfo.getVersionName()`, `SharedPrefs` with `getBoolean`, `put` and `clear`, `AppVersion.getVersionCode()`, and `org.greenrobot.eventbus.EventBus.getDefault().post`. `ConversationListActivity` is moving to the same `AppInfo`/`AppVersion` calls and to `EventBus.getDefault().post` in the same pass, so the two screens should match. I could instead add local wrappers or comments around the old calls, but that would leave two vocabularies for the same operations across the app. The Retrofit callback types (`c_2`, `h_2`, `n`) and the `b(...)` callback method are not part of this and stay as they are.

Behaviour has to survive the renaming exactly. The listener must keep capturing the single preferences instance, so reads and writes share the "putswitch_talk" key, and the default must stay false when the key was never written. On cancellation, `clear()` must still run before the `IsLoginsEntity(false)` post, because subscribers react to the event and should see the emptied store. The update check keeps `<=`, so an equal versionCode still shows the up-to-date message. I'll update the comments to name the new methods. Posting has to go through the same default EventBus instance that subscribers register with. The new `ConversationFragment` registers on `EventBus.getDefault()` and reloads its friend list on `IsLoginsEntity`. If the old posting call was a different bus, that fragment would never hear the logout, so the switch to `EventBus.getDefault()` is part of the fix.

A Robolectric test should pin down four things. The push switch starts unchecked on a fresh store, and a toggle persists under "putswitch_talk". A successful cancellation leaves the store empty by the time an `IsLoginsEntity(false)` subscriber runs. An equal server versionCode produces the up-to-date toast. The version label reads "v" plus the app's version name.